KeyTranslation's hashCode and toString go through shared helpers (TransportContextLoader.hashCombine, CommonHelpers.concatFive) that have unclear names. A reader cannot see what is hashed or printed without looking up those helpers. The methods should read directly while producing the same hash values and the same text.

Right now hashCode passes -1632798229, 31 and key to TransportContextLoader.hashCombine, then adds locale.hashCode(). The constant is the fixed project name's hash times 31, and the project label takes no part in equality. I plan to write the arithmetic inline as (-1632798229 + key.hashCode()) * 31 and add locale.hashCode(). I am reading hashCombine as "add the value's hash, then multiply by 31", which matches how the sibling classes are being written out. I still need to confirm that in the helper's body. If hashCombine handles null differently, inlining would change results, and a null key would then throw. I also want a short comment that explains the constant. I could keep the helpers and rename them, but plain Java is clearer here.

toString becomes plain string concatenation. That is equivalent to concatFive as long as concatFive only joins its arguments with no separators. A test should compare hashCode against the value computed by the old helper call for a few key/locale pairs, including empty strings. It should also check the exact toString output, including the "project=ViCare-Neu" prefix. Other files are getting the same treatment, so the helpers may end up unused, but that needs a separate check.